When a container has no VRTS_SystemGroup objects but hands back an empty Vector rather than null, the root node lookup yields null. That null gets cached and passed on instead of a new system group node. An empty result should be handled the same as a null one, so callers always get a usable root node.

Both root lookups in DatabaseUtility call container.getObjects("VRTS_SystemGroup") and only fall through to creating a node when the result is null. If the Vector is non-null but empty, the inner sysNodeCount > 0 check fails and rootNode stays null. The existing comment says as much. In the GUID-based lookup that null is then cached and handed to the handler. In the second lookup, which caches and registers nothing and names a new node after the server, it is probably just returned. The fix is to make the outer guard require sysNodes.size() > 0 in both places, so an empty Vector takes the same branch as null and a new node gets created.

I could instead add an else after the inner count check. But widening the outer condition keeps the creation path in one place, and both methods need the identical edit. The inner count test becomes redundant but harmless. The stale comment in the first method needs rewording. A test should stub getObjects to return an empty Vector and assert that the returned, and cached, rootNode is non-null. It should also check that a single-element Vector still yields element zero.